On the help and feedback screen, the question and record tab buttons lose their highlighted state when the view is recreated, for example after rotation or returning from the back stack. The tab that is visible should always show as selected, so users can tell which tab they are on.

In onViewCreated, the code checks whether childFragmentManager already has a fragment in binding.tabContainer. If it does not, it calls showTab with either TAB_RECORD or TAB_QUESTION and then resets the tab index. showTab probably sets isSelected on questionTab and recordTab as well. When the child fragment survives and the view is rebuilt, showTab is skipped, so both buttons come back unselected even though a tab is on screen. The child fragment is restored and the bindings are new, which is why the state goes missing.

I add an else branch. It reads the tag of the fragment currently in the container and sets each button's isSelected from a match against "tab$TAB_QUESTION" or "tab$TAB_RECORD". This assumes showTab tags fragments that way, which I still need to confirm. I could call showTab again here, but that would probably replace or re-add the restored fragment. If the tag matches neither value, both buttons stay unselected. A test should recreate the view while the record tab is showing and check that only recordTab is selected.